When a member opens the new-match dialog, the icebreaker suggestions are never filled in. There is nothing to pick, so a quick opening line cannot be sent. The dialog should list icebreaker cards. Tapping one and pressing send should deliver that exact text as the first message to the new match, coming from the member who sent it.

NewMatchListDialog already sets its title from the match count and wires a TextWatcher onto etInput. Its layout has an ice_break_rcv RecyclerView and a tv_send button. As far as I can tell, nothing populates the icebreaker list when the dialog is built, so the RecyclerView stays empty. I'll call an icebreak initialiser during setup, right after the title text and before the input watcher is attached. Then the cards load every time the dialog shows. Loading them from outside the dialog would need each caller to remember it.

The test should go through the real flow. Ann and Ben like each other, and Ann signs in as a member. We wait until the latest dialog is a showing NewMatchListDialog, then wait for the card list to have children. Next we read the first card's text, tap the card and tap send. Ben's next "say" event must carry that same string as content, with Ann's id as from_uid. It is still unclear whether tapping a card fills etInput or sends the text directly. I'll check the selection handler, because send has to pick up the chosen card's text and not whatever is left in the input field.